Several dialog actions in the editor fail silently. Creating a file or folder, creating a project, starting a build, updating modules, formatting, and applying renames all swallow exceptions, so the user gets no feedback when something goes wrong. A few paths can also crash or misbehave. The stop-thread dialog assumes the service is bound. Opening a newly created file reads from the wrong path. A rename preview can hit a null element. A non-array reference reply leaves its response listener registered. I want failures surfaced to the user, and I want these paths to stop crashing or leaking.

The dialog listener routes results from many dialog fragments. Several of its try blocks have empty catch bodies: file and folder creation (IOException, FolderNotFoundException, FileAlreadyExistsException), project creation (ProjectExistException, ProjectCreationFailedException), the build trigger, the module update path, notifyFilesChanged, and the format-and-write path. When any of these throw, the user sees nothing and the operation looks like it did nothing. The fix is to report the exception message through SnackbarHelper.postSnackbar(e.getMessage(), 0) in each of these catches. That helper is already part of the codebase, and posting lets it be called from background threads like the TaskRunner job. I still need to check what it does with a null message, because some exceptions carry none.

The format path needs more care. ProjectWatcher.recordWrite(file.get()) is called only on success. If formatting fails after the write has started, the watcher probably treats the file change as external. So I call recordWrite in the catch as well as report the error. file.get() could itself be the thing that failed, and that still needs a look before I rely on it inside the catch.

StopThreadDialogFragment synchronizes on activity.mService.getProcesses(). If the service is not bound yet, that throws a NullPointerException. Guarding the branch condition with mService != null makes it a no-op when the service is absent. The control falls through the else-if chain, and that is fine because no later branch matches this dialog type.

openTab reads the file with FileUtils2.readFile(folder), but it finds the tab index with LocalizedStrings.backslash + folder. The folder string is evidently relative without its leading separator, so the read gets the wrong path. Prefixing the read the same way makes the two calls agree.

In the reference response handling, the non-array branch marks the model event finished but never removes onClientResponseListener from JdtManager. The listener then keeps receiving later responses. Calling removeListenerAsync there matches what I assume the array branch does on completion; I should confirm that. Finally, the rename summary builder calls findDescendant(...).getDisplayPath() directly. A URI that points outside the current project tree, or at a file deleted in the meantime, returns null and crashes the dialog. I skip such entries, the same way oldFileName is already skipped with continue.

Tests should cover these cases:
- Create a file that already exists and assert a snackbar appears with the exception message.
- Send the stop-thread result while mService is null and expect no crash.
- Open a created file and check that both the contents and the selected tab use the prefixed path.
- Feed a non-array reference reply and assert the listener is removed.
- Build a rename summary with an unknown URI and assert it is omitted rather than throwing.